Every test method's KDoc across the UI test suite opens with a "Job N:" prefix, for example "Job 17:" on lakeRealSearch or "Job 5 cameras:" on gateCameras. These numbers point to a numbering scheme that the code does not explain. They also repeat in cross-references such as "(job 8)". Readers must know that outside list to follow them, and the numbers go stale whenever tests move or split. The comments should describe only the behaviour each test checks, so that they stand on their own. Test logic stays exactly as it is.

In this class, the KDoc above lakeRealSearch, lakeDetail, stationDetail, addMarker, mapType, lakeAndStationPops and utilities starts with "Job 17:" through "Job 23:". After the prefix comes a compact summary of what the test asserts. The other test classes follow the same pattern. Examples are EntryJobsTest with Jobs 1, 2, 3, 6, 12 and 16, GateTabsTest with Jobs 4, 5 and 11, and ManualEntryTest with Jobs 7 and 8. The numbers carry no meaning inside the code. The method names already identify each test, and the sentence after the colon describes its behaviour.

The fix is to remove the "Job N:" prefix and keep each sentence word for word. I could rename the tests or move the numbers into an annotation instead. I won't. Either choice keeps a dependency on a scheme nobody maintains beside the code, and the goal is to drop that scheme entirely. Keeping each description unchanged also lowers the risk of accidentally changing what a comment claims.

A few spots need more than cutting a prefix. In GateTabsTest, two comments begin "Job 5 after a tab revisit:" and "Job 5 cameras:". For these the phrase after the number becomes the opening words, "After a tab revisit:" and "Cameras:", capitalised so they still read as a sentence. In ManualEntryTest, the manualEntry comment has an inline "(job 8)" cross-reference to the history test. I drop that too, because it points to the same numbering. The sentence still says the entry shows in the history, which is the part that matters. In this class every prefix is a plain "Job N:" and comes off cleanly.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged. I also want a search for "Job " and "job " in the test sources to find no remaining numbered references. Class names such as EntryJobsTest contain "Jobs" but aren't numbered references, so I leave them alone.